This paging callback for bookmarks, likes, pages and timeline items does not build against the real AndroidX paging and lifecycle libraries. It extends a local base class and calls members with unclear one-letter names (`i`, `d`, `f`, `oq.p_2.H`), so nobody can tell what it does or compile it with the standard APIs. The callback should be a proper AndroidX paged-list boundary callback that uses the public LiveData and coroutine-scope calls, with unchanged behaviour for each `type`. That makes the class readable, buildable and maintainable alongside the rest of the module.

Today `BookmarkPagingCallback` extends `paging.UiUtils` and overrides `bindItem` and `onItemAtFront`. It switches on `type`, casts both the item and the view model, and then acts through opaque members. `loadingVisible.i(false)` and `itemCount.i(...)` are clearly value writes. `emptyStateVisible.d()` is a read. `subLiveData.f(observer)` registers an observer with no owner. `oq.p_2.H(viewModel)` hands back a scope tied to the view model so the page-count work can be launched. The logic is fine. The names are not, and the base class does not match what the paging library offers.

The callbacks here are really "item at end loaded" and "item at front loaded" events. That is exactly the contract of `androidx.paging.PagedList.BoundaryCallback`. I plan to import it under the existing `UiUtils` alias so the class declaration barely changes. I will parameterise it as `UiUtils<Any>`, since the branches already accept `Any` and cast. The two overrides become `onItemAtEndLoaded` and `onItemAtFrontLoaded`. I don't want to write a new local base class. That would keep the mismatch alive and hide the fact that this is a standard boundary callback.

For the unclear members I map each one to the LiveData API it stands for. The writes become `postValue`, the read becomes `value`, and the observer registration becomes `observeForever`. `observeForever` fits because the existing `observers` map already tracks registrations by key, and this callback has no lifecycle owner of its own. Removing those observers later is a separate concern and needs a look. The page-count launch becomes `viewModel.viewModelScope.launch(Dispatchers.IO)`, which keeps it on the IO dispatcher as its comment says.

Two compile details come along with this. First, `UserTimelineSharedTopic` and `TimelineItemTopic` are currently passed bare. They are probably singletons exposed through a static `INSTANCE` field rather than Kotlin `object`s, so they need `.INSTANCE`. Second, the two `when (viewModel.feedType)` statements only handle some cases. Their subject is probably an enum or sealed type where the compiler requires exhaustiveness, so each needs an empty `else` branch. That keeps the current behaviour of doing nothing for other feed types.

The main edge case is `postValue`. It defers the write to the main thread. In the type 0 branch, `emptyStateVisible.value` is read and then `postValue(true)` is issued. A second front-item event that arrives before the posted value lands could read `false` again and post the count twice. I will check which thread the paging library delivers boundary callbacks on. If it is always the main thread, a direct set would make the "first event only" guard exact, so that choice deserves a deliberate decision. The casts stay as they are, so a mismatched `type` still throws `ClassCastException`, as the class comment warns. Other callers that construct or subclass the old `UiUtils` probably need the same migration.

A test should pin down the following. For type 0, a front-loaded item hides loading. While the empty state is hidden, it records `totalElements` into `itemCount` and shows the empty state. A later front event leaves the count untouched. For type 4, repeated front events register one observer per key, using mode 2 for the user timeline topic and mode 0 for the timeline item topic. Feed types outside the handled ones do nothing. The page branch should launch `PageCountLambda` on the IO dispatcher within the view model's scope.